The speed dial needs a way to re-fetch its sponsored tiles in the background through the shared job runner. Today the runner only handles the image cache flush and the About page tap-count reset, so the speed dial cannot schedule a refresh of those tiles.

ResetDebugCounterTask is a mode-switched Runnable that holds an owner and an int mode. In mode 7 it flushes the owner ImageLoader's disk cache journal. In mode 10 it sets the AboutSettingsFragment's tapCount to 0. Any other mode does nothing. SpeedDialAdapter already exposes static entry points that the click and long-click dispatchers call, such as openAffinityItem. The simplest fit is another mode, 9, that casts the owner to SpeedDialAdapter and calls a static SpeedDialAdapter.fetchAffinityItems. That keeps the existing posting pattern and avoids a separate Runnable class for one call.

A mismatched owner will throw ClassCastException, the same as the existing modes. Whatever posts the refresh must pass the adapter together with mode 9. fetchAffinityItems probably still needs to be written or made reachable in SpeedDialAdapter, and the class comment should list the new mode. A test should pin down three things: mode 9 calls fetchAffinityItems with that same adapter, modes 7 and 10 behave as before, and any other mode still does nothing.